API-level checks and annotations across the system-bar code and activities use bare numbers like 17 and 19. Readers have to remember which Android release each number means. The checks should name the release, with no change in behaviour on any device.

In SystemBarConfig, getSmallestWidthDp carries @TargetApi(17), and the other classes use similar bare integers. SystemBarTint's constructor is annotated 19 and checks SDK_INT >= 19 in both the constructor and its static block, and BaseActivity and MainActivity do the same before adding FLAG_TRANSLUCENT_STATUS. The numbers work, but they hide intent. 17 is Jelly Bean MR1, where real display metrics became available. 19 is KitKat, where translucent bars appeared. Replacing each literal with its Build.VERSION_CODES constant (JELLY_BEAN_MR1 or KITKAT) keeps the exact same value, so every comparison and lint annotation behaves as before.

In this file that means importing android.os.Build and changing the annotation. The other files switch their literals too, and SystemBarTint drops the fully qualified android.os.Build in favour of the short name. The values are identical, so there is no new behaviour to test. The build and lint should stay clean, and the translucent-bar path should still run only at KITKAT and above.